The shelf item binding still stores and reads its filter item through a field called `viewModel`. That no longer matches the field naming the binding base classes use, so the class falls out of step with them. It should use the matching field and keep binding the same way.

Right now `setViewModel` assigns the incoming `MyShelfFilterItem` to `this.viewModel`, sets dirty bit 0x20 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local before reading the observables. The field is probably declared on the base binding, `ShelfItemBinding4`, and its name there is moving to `mFilterItem`. Sibling bindings such as `TagItemBinding`, `ShelfListBinding` and `SwitchSettingBinding` are getting the same kind of field rename. So this class has to follow or it stops lining up with its parent.

The fix is a plain rename at both uses. I keep the local name `viewModel` in `executeBindings` so the code below it stays the same, and the 0x20 flag and the setter signature stay as they are. I still need to look for any other reference to the old field in this class, for example in a click handler. A test should check that setting a filter item still triggers a full rebind of all four observables.